The capability type that XMLHandler fills is still called ROAPCapabilityXml, even though it is a plain data holder. Code outside this handler, such as the device manager, refers to it as ROAPCapabilityData. The handler should use that same name so the project builds and reads consistently.

XMLHandler is a SAX DefaultHandler that walks a ROAP envelope and collects capability flags into a single holder. It keeps that holder in the field roapCapabilityXml, whose type is ROAPCapabilityXml, and the class comment names the same type. Other code now expects the holder to be called ROAPCapabilityData. For example, DeviceManager imports com.lge.UDAP.ROAP.Xml.ROAPCapabilityData and creates one. So the handler's reference to the old name has to follow, or it will no longer compile against the renamed class.

I am only changing the field's type and the class comment. The field name roapCapabilityXml stays as it is, which keeps the churn inside this class small. The behaviour stays the same: flags are only ever set to true, so a reused handler still carries results from earlier documents, as the comment says. Anything that reads the holder back from this handler probably also needs its type updated, and I still need to check those callers. A test should parse a sample envelope and check that the returned ROAPCapabilityData has the expected flags set.